Common request parameters are built by going through `com.lorvoza.lang.movie.base.Router` and reading stored values with an unclear `mmkv.d` call. The user agent and AppsFlyer id should be read through the shared router's storage with a clear string lookup. Empty strings should still be sent when nothing is stored.

Today `CommonParams` fills "ua" and "appsflyer-id" by calling `com.lorvoza.lang.movie.base.Router.mmkv.d(...)` with an empty default, falling back to "" when the result is null. The `d` name says nothing about what it returns. Other callers, such as the environment lookup in `ServiceProvider`, are moving to the `router.Router` object and `mmkv.decodeString`. This file should follow so it reads stored values the same way. I am importing `router.Router` and using the short name rather than another fully qualified path, which keeps the call sites readable.

The behaviour must not change. Keys stay "key_user_agent" and "AppsFlyerId", the default stays "", and the `?: ""` fallback stays so a missing value still produces an empty string rather than leaving the key out. I still need to check that `router.Router.mmkv` points to the same storage instance. If it does not, previously saved values would silently disappear. A test should store both keys, check that they come through, then clear them and check that both params are present as empty strings.